The search-field button in the feed management dialog is written against types and calls whose names are unclear: a short holder type for its state, a composer type with one-letter methods, a sentinel for an empty slot, and a one-letter button call. That makes the enabled rule, the remember logic and the skip path hard to read or check. I want the same code written against the standard Compose runtime types and the shared dialog text button, so it reads like normal Compose code. Behaviour must not change: same button, enabled only when the query is not blank.

FeedManageSearchField is a Function2 over a composer and a changed mask. Today it stores query and selection as b1_2 holders, casts the composer to t1.s_2, and gates on composer.P(changed & 1, (changed & 3) != 2). When it runs, it checks the model with h and the long value with e. It reads the slot with M, compares it to t1.n_2.a, and builds a FeedManageSearchFieldLambda only when something changed or the slot is empty, storing it with k0. It then calls db_2.p with the remembered lambda, an enabled flag of !isBlank(query), ComposableSingletons$FeedManageScreenKt.i, and the 805306368 / 506 masks. Otherwise it calls S. None of these names say what they do, so the file can't be reviewed against the Compose runtime.

I will give each one its real name. b1_2 becomes MutableState and t1.s_2 becomes androidx.compose.runtime.Composer. P becomes shouldExecute, h and e both become changed, M becomes rememberedValue, and k0 becomes updateRememberedValue. S becomes skipToGroupEnd, the sentinel becomes Composer.Companion.getEmpty(), and db_2.p becomes the TextButton in DialogBridgesKt. shouldExecute takes its arguments the other way round from P, so the condition goes first and changed & 1 second. Getting that order wrong would not compile, since an int cannot stand in for a boolean in Java. The masks 805306368 and 506, the null arguments and the singleton content must stay exactly as they are. The singleton class needs an explicit import. The class doc still names db_2.p and probably wants a look too.

The remember key must stay the same: only the model and value are checked. A new query or selection holder on its own keeps the older lambda. I keep that as it is and don't add the holders as keys, because that is a behaviour change and not a renaming. The enabled flag still uses isBlank, so a whitespace-only query like "   " disables the button. Also, FeedManageSearchFieldLambda now takes MutableState<String> and MutableState<Any?>. Passing the raw MutableState from Java is fine, but the query cast to String relies on the holder really holding a String.

FeedManageSections and FeedManageButtons use the same holder and composer types and need the same renaming. The PagerState and State changes in FeedManageSections probably need checking at their call sites. Tests should pin three things. The button is disabled for an empty or whitespace-only query and enabled otherwise. The remembered lambda is reused while the model and value are unchanged, and rebuilt when either changes. Invoking it with a numeric source id saves and clears the dialog, while a non-numeric id leaves the dialog open.